The remind-to-receive-gold screen opens its interstitial ad through an older helper, while other screens across the app are moving to a single ad entry point. This screen should show its interstitial through the same shared path so ad loading stays consistent and the old helpers can go away.

Today RemindReceiveGold calls AdHelper.showInterstitial(this) from core.app.ad right after setContentView in onCreate, then wires the obtain and close click listeners. Elsewhere the app uses several scattered helpers for the same job: AdBannerHelper, AdBannerLoader, AdLoader and AdInit. The new app.main.ad.AdManager brings these together. Its showInterstitial(Activity) opens a Dialog over the activity with a RelativeLayout as its content and fills it through loadAd("interstitial", ...), which goes through AdRuntime.

Keeping the same method name and signature makes this screen a one-to-one swap of the import and the call site. It still runs at the same point in onCreate, and the listener setup stays as it is. I'd rather not inline the dialog logic here, because the point is one shared entry. A manual check should confirm the dialog shows once on entry and that the obtain and close buttons still respond while it is open. The old helper should probably be removed only once its other callers are gone.